Nearly every UI test that extends TapFrenzyHost carries its own private copy of the same "tap the centre of an actor" helper, and some also carry a recursive "find all actors of a type" search. The copies are identical. They should live in one shared place so the tests stay short and consistent.

In WitchShopTest, as in LotteryTest, StarterKitTest, DailyBonusTest and others, a private tap(Actor) converts the actor's centre to stage coordinates with localToStageCoordinates and calls tap(x, y). WitchShopTest and LotteryTest also each define a static generic all(Group, Class, List) that walks children recursively and collects instances of a type. I plan to give TapFrenzyHost a protected tap(Actor) and a shared all helper, then delete the local copies. Tests that wait first, Help1DialogTest and OptionDialogTest, should override tap(Actor), call frames(0.5f), and then defer to super. The override must be protected, because a private method with the same signature no longer compiles once the base version exists.

After this I need to remove imports that nothing uses any more, such as Vector2, Group, Actor and List. I still need to check that callers of all in WitchShopTest keep working and that LivesTest's find is left alone. The existing tests running green again is enough to confirm the behaviour is unchanged.